This playlist manager still talks to the playlist loader, the playlist builder and AudioService through names they no longer provide. It asks the loader whether it is loading or saving and reads a lastModified field. It asks the builder for withResources. It calls setLoadedPlaylist and setExpandedPlaylist. The sibling playlist managers already use the current API, and this one needs to be brought in line so it builds again. It should also treat a cancelled or failed load the same way they do, so that status and broadcasts stay consistent across the app.

Right now loadPlaylist calls playlistLoader.load and then decides whether the result can be used by checking isLoading() or isSaving(). It measures age against playlistLoader.lastModified and reports success through AudioService.setLoadedPlaylist. Further down, the intent handler sends results only when the loader is not isLoading(). The expansion step builds through playlistExpander.withResources and reports through AudioService.setExpandedPlaylist. The other managers I'm aligning with use different calls. They check isCancelled() and hasFailed() after load, read loader.timestamp, call addTracks(...).build() on the builder, and use AudioService.playlistLoaded and playlistExpanded. So this file is out of step with the shared classes.

This is a semantic change as well as a rename. The old check asked whether the loader was still busy. The loader API now expresses the outcome through cancelled and failed states, so after load returns, the question to ask is whether it was cancelled or failed. I'll keep the local boolean isLoadingOrSaving as it is. Only its expression changes, to isCancelled() || hasFailed(), and I'll update the comment above it to match. When the flag is true, the status stays as it was, normally LOADING. The method then falls through without returning a playlist, as the comment describes. The age arithmetic stays the same: maxAge above zero enables the check, and a negative age or an age over maxAge gives STALE. Only the source of the timestamp changes.

In the handler, the reporting guard becomes "not cancelled, and the loader is null or not isCancelled(), and the expander is null or not cancelled". One edge case needs care. A loader that failed without being cancelled now passes that guard. The playlist is null in that case, so the not-loaded broadcast goes out carrying whatever status loadPlaylist left. I'll reword that comment so it says LOADING can mean the loader was cancelled or failed.

The expander call becomes addTracks with the same four arrays, followed by build(). The expanded notification passes the same playlist argument as before; only the method name changes. After this I still need to check that nothing else in the file uses the old loader or builder names. A test should pin down the following: a fresh file gives FRESH and a playlistLoaded call; an old or future timestamp gives STALE; a failed load leaves LOADING and sends the not-loaded broadcast, while a cancelled load is reported as CANCELLED_LOADING; a successful expansion sets EXPANDED.